The document history screen has no test for two lifecycle cases. In the first, the user leaves the history before the server has sent the list, or before the request fails. In the second, the user turns the phone while a single document's PDF is loading. In both cases a late answer reaches a screen that no longer exists. That can crash the app, leave a dialog stuck, or leave the history empty after the rotation. I want tests proving that the app keeps running when this happens. I also want the rotated history to show its documents again while the old progress dialog still reaches 100%.

Today the only history test is `leavingTheHistoryDropsItsPdfDownload`. It signs in, picks the fourth side-menu entry with `menuEntry(home, 3)`, waits for the started intent, and builds a `DocumentHistoryActivity` from that intent through Robolectric. It covers only the global PDF button, `btn_pdf`. Nothing checks what happens when the history is destroyed while the document list request is still pending, whether that request then succeeds or fails. Nothing covers `btn_pdf_document` on a row when the activity is recreated mid-download. These are the paths where a callback probably touches views or a dialog of a dead activity. I expect the app side needs matching fixes, but those still need a look on their own.

Both new tests need the same path into the history. One of them also opens it repeatedly from a single `HomeActivity`. So I'll move the menu click, the settle and the intent handling into a static helper that returns the `ActivityController`. The test needs the controller, not only the activity, so it can pause, stop and destroy the screen or call `recreate()`. The existing PDF test then starts with one call to the helper instead of repeating five lines.

To make the server answer late, I'll hold the lock on `server.data()` while opening, leaving or rotating the screen. That probably keeps the fake server from replying until the block ends, so the reply lands after the activity is gone. The leave test runs twice on one signed-in home screen. The first pass lets the answer arrive normally. The second stops the server inside the lock, so the pending request fails instead. Each pass waits until the `rv_documents` list exists on the first page before destroying the screen. That way the request is really in flight. Afterwards the test settles for about a second of wall-clock time so any late callback can run. A crash or an uncaught exception is the failure signal, since there is nothing else to assert.

For the rotation case, I first wait until row FAC-00001060 is visible. Then, under the lock, I click that row's `btn_pdf_document` and recreate the history. When the lock is released, the latest dialog must show "100%". That proves the old download finishes and its progress display updates instead of hanging. After at least a second, the recreated activity's first page must again list FAC-00001060. The waiting makes sure the late PDF result doesn't wipe out or block the new screen's content.

The edge cases are a request that fails after its screen is gone, a successful reply to a destroyed activity, and a reply that arrives after recreation. The tests pin down behaviour that users see: no crash, a dialog that completes, and a populated list. They don't check how the app gets there.